The auto-fit grid layout manager sometimes shows a single column no matter how wide the RecyclerView is. If the first layout pass runs before the view has been measured, the span count gets computed from zero space and stays stuck. The columns should reflect the real available width or height.

Right now onLayoutChildren computes totalSpace from the width or height minus padding, depending on orientation. It then derives mNumColumns, assigns spanCount and clears columnWidthChanged unconditionally. So the very first pass decides the column count for good. When that pass happens with zero size, the result is one column, and since the flag is already false, no later pass with real dimensions gets a chance to fix it. The existing comment even admits that zero size gives one column.

I'll keep the run-once behaviour but not count a pass with no space. I'll set columnWidthChanged to whether totalSpace is still zero or less, so the next layout retries. I'm leaving the broader issue alone: this still ignores later size changes, and mColumnWidth and mHorizontalSpacing are still not applied. The comment needs updating to match. A test should lay out once at zero size and then at a real width, and check that spanCount matches the real width.